The splash screen is out of step with the rest of the app. Other screens now extend the shared base activity from `common.core.base.ui` and put their setup in `initView`. The splash screen still points at a different base package and entry method, and it relies on helpers with unclear names for hiding the status bar and reading the app version. It also takes the ad app name from a resource class that is not the app's own. The splash screen should build and behave like its siblings. The one-time notice should still appear only on first launch or after an upgrade.

Right now `SplashActivity` extends a `BaseActivity` from `shared.core.base.ui` and does its setup in `setupPage`. `MainActivity` and the other screens use `common.core.base.ui.BaseActivity` and override `initView`. The base class probably calls `initView`, so I am moving the import and renaming the override. If a `setupPage` override were left behind, the splash logic would probably never run: no status-bar hiding and no readiness callbacks, so the screen would stall.

The helpers `g_2.b(getWindow())` and `f.b.a.c.d_2.d()` have unclear names. From how they are used, they hide the status bar and return the version name. Elsewhere in the project the same jobs are done with `ImmersionBar` and `AppUtils`, so I use `ImmersionBar.hideStatusBar(getWindow())` and `AppUtils.getAppVersionName()`. That matches how `AboutActivity` shows its version. I am not keeping a local wrapper, because the readable library calls are what the sibling screens already use.

The version logic needs care. `checkNotice` skips the dialog only when the stored `app_version` is non-empty and equals the current version. An empty value means first launch. The value written after the notice is accepted must come from the same call as the value it is compared against. Otherwise the stored and current strings could never match, and the notice would show on every launch. So I switch both the comparison and the `PreferenceUtil.put` together. Existing installs that already stored a version should match as long as the new call returns the same version name. That is probably the case, but it is worth checking on an upgraded device.

In `startInit`, `BFYAdMethod.initAd` builds its name from `com.qq.e.R.string.app_name`, which is not the app's own resource class. The file already imports `com.pdv.xnpr7.x76.R`, so the app's `R.string.app_name` plus "_android" is the right source. A test should cover four things. A fresh install shows the notice and then stores the current version name. A second launch with the same version skips straight to `startInit`. A changed version shows the notice again. The status bar is hidden on entry.